On the About Episode screen, tapping the play button does nothing, so listeners who open an episode's details cannot start it from there. Tapping it should open the audio player with that episode loaded: its show and episode ids and slugs, artwork, title, description, audio, duration, host names and current like state. The more-actions menu on this screen should also use the same playable audio URL and host names that the player gets, so both screens act on the episode the same way.

Right now the click listener on btnPlayEpisode in AboutEpisodeFragment is empty, so the button is dead. The more-actions menu is built from args.episodeDetail but passes audioOriginalUrl as the episode URL and joins hostNames and coHostNames with ", ". If there are no co-hosts, that probably leaves a trailing separator or a literal "null" in the host text. The player is fed audioUrl and hostNames, so the two screens disagree about which audio and which credit line belong to the episode.

For the play button I navigate through the AboutEpisodeFragment-to-AudioPlayerFragment action, building it inside with(args.episodeDetail) so each field comes straight off the episode. The trailing booleans and the final null are positional. Their order has to match the player's arguments exactly, and it still needs a check against the nav graph. Only isLikedEpisode comes from the episode; the other flags are fixed, and the one set to true is the entry-point flag for this path. The form of the action class name is unclear. Calling it directly keeps navigation within the generated action rather than a raw destination id, which would skip the typed arguments. For the menu I switch to audioUrl and plain hostNames. The player now builds its menu handler with every episode field, while this screen keeps the short secondary constructor of MoreActionsListener. That constructor fills the missing slug, description and duration with empty values, so nothing on this screen should depend on them.

The base class moves from BaseFragment to Hilt_AboutEpisodeFragment, matching what AudioPlayerFragment now extends, and the BaseFragment import goes. A test should tap play and check that the player opens with the episode's ids, audioUrl, duration and like state. It should also confirm that share and download from this screen use audioUrl and hostNames without a co-host suffix.